When the array form of `fromJDyn` in `PORPmtFlowDetailsListConverter` (and the matching array overloads in the sibling converters) reads a record, it writes one slot per sub-value. Those sub-values are really the members of a single element. The result is duplicate copies of that element, and an ArrayIndexOutOfBoundsException when the caller sized the array for one element. At most one element should be read, into index 0.

Right now the loop runs from 1 up to `jd.getNumberOfSubValues(fieldNum, valueNum)`. Each pass calls `fromJDyn(pORPmtFlowDetailsList, jd, fieldNum, valueNum)` with the same `fieldNum` and `valueNum` and stores the result at `i-1`. The loop counter never reaches the inner read. So a value with several sub-values yields that many identical objects. The sub-values are the members of one element, not separate elements, so one entry per sub-value is wrong. A caller that allocates one slot hits the array bound.

I want the smallest change that keeps the existing structure. I'll cap the bound with `Math.min(1, ...)`. With zero sub-values the array is left untouched. Otherwise only index 0 is filled. I'll also rewrite the comment, since it currently promises a slot per sub-value. The same pattern needs the same cap in the other converters' array overloads. Tests should check two cases: a value with several sub-values fills only index 0 of a one-slot array, and a value with no sub-values leaves the array alone.